The analytics interface carries a second, duplicate set of event methods. Examples are trackEmpty, trackPageLoaded, trackLoadMore and trackEndReached under feedEvents(), alongside the real callbacks under main(), artist(), podcast() and the category group. Each alias only forwards to a real callback, so there are two names for every event and two ways of reaching the same tracker. I want presenters such as the upcoming tab on the main screen to call the real event methods directly, so the alias layer can go and the analytics surface gets smaller and clearer.

Right now MainUpcomingPresenter reports its analytics through tracker.feedEvents(). On an empty first page it calls trackEmpty. When a page loads, both in handleResponse and in the listener's onPodcasts, it calls trackPageLoaded. When the scroll trigger fires and a load is allowed it calls trackLoadMore, and in onComplete it calls trackEndReached. In DefaultAnalytics these methods do nothing but delegate: trackPageLoaded goes to upcoming(), trackEmpty to upcomingEmpty(), trackLoadMore to loadMoreUpcoming(), and trackEndReached to upcomingEnd(). So the events that reach Amplitude come from the main-events callbacks anyway.

I am deleting the alias methods from the Analytics interfaces and from DefaultAnalytics rather than keeping them as a compatibility layer. Each one is a single forwarding line, and they double the interface surface. Every caller therefore has to switch to the direct name. In this presenter that means tracker.main() with upcomingEmpty, upcoming, loadMoreUpcoming and upcomingEnd. The control flow stays exactly as it is: the same conditions, the endReached and loading flags, and the cursor handling. The artist, category and podcast presenters need the same treatment. Any other call to feedEvents(), artistListenEvents(), categoryEvents() and the like still needs a look, because the build will break on whatever I miss.

A test should pin down the event for each case. An empty page should record exactly one upcomingEmpty. A loaded page should record upcoming, both on the first response and through onPodcasts. A load-more should record loadMoreUpcoming only when the presenter is neither loading nor at the end. onComplete should record upcomingEnd.